The fees screen that shows totals by week, month and year is hard to read in a few places, and the login task elsewhere has the same problem. The date-format locals in the year setup are called month_date3 through month_date6 even though they format years, so it is unclear which label each one feeds. The inner task type is written with a needless outer-class qualifier, and doInBackground methods store their result in a temporary only to return it. I want this cleaned up so the code says what it does, with no change in behaviour.

In the year setup, each year value comes from its own Calendar and SimpleDateFormat. The formatters are named month_date3, month_date4, month_date5 and month_date6, but they format the current year ("yyyy"), next year's two digits ("yy"), last year ("yyyy") and the current year's two digits ("yy"). Only the earlier formatters that really produce month names deserve the month_date prefix. The values go into currentYearText, nextYearShort, lastYearText and currentYearShort, so I name each formatter after its target: currentYearFormat, nextYearFormat, lastYearFormat and currentYearShortFormat. I keep the patterns, the calendar offsets and the comments about the "yyyy/yy" session label exactly as they are. This is a local rename only.

The field declaration and the submit handler refer to the task as FullFeesByWeekMonthYear.FeesLoadTask. Inside the enclosing class the simple name FeesLoadTask resolves to the same inner class, so I drop the qualifier in both places. The handler still creates a new task on every submit, because an AsyncTask can execute only once, and that comment stays.

In FeesLoadTask.doInBackground, a local results holds the value of loadRecords(args) and is then returned. That local also hides the field named results, which is confusing. Returning loadRecords(args) directly removes the hiding and the extra line. The login task's doInBackground has the same shape around attemptLogin(args), so I make the same change there for consistency. I considered also merging the separate Calendar instances into one, but that is more than a rename, so I leave it.

No behaviour changes: the formats, the offsets and the return values are the same. The existing build is the main check, along with a quick look for any other uses of the old local names, though as locals they should not appear anywhere else. If tests exist, they should confirm that the session labels are still built from "yyyy" plus next year's "yy", and the previous session from last year's "yyyy" plus the current year's "yy". They should also confirm that submitting still loads and publishes the fee records, and that login still returns attemptLogin's result.